Several classes in the TLS code use bare magic numbers for cipher modes, protocol versions and integer limits. One example is CipherHandler, which sets its mode to 1 or 2 and compares against 2. This makes the code hard to read and easy to get wrong. These values should be written as their named meanings, and behaviour must stay exactly the same.

In CipherHandler the constructor sets `mode` to the literal 1 when encrypting and 2 when decrypting. Later it checks `mode == 2` to decide whether to fill in a zero IV via `zeroIv(bulkCipher.ivSize)`. That happens when no IV was given, the bulk cipher has a non-zero IV size, and the protocol is TLS 1.1 or later. Those literals are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so writing the named constants makes the intent clear and changes nothing. I keep the if/else and the condition structure as they are. I only need to make sure `javax.crypto.Cipher` is imported here.

The same cleanup applies elsewhere, and those edits also keep behaviour unchanged. In TlsEngine, `0x0303` and the byte 3 become `ProtocolVersion.TLS12.value`, `major` and `minor`. I still need to confirm that `major` and `minor` have types that work in the byte comparison and the array assignments. In HelloRandom, 2147483647 becomes `Integer.MAX_VALUE`. Existing handshake and record tests should pass unchanged. A quick test could check that decrypting under TLS 1.1 or later without an IV still gets a zero IV.